When the login screen assets load, the screen is not cleared first: a preparation call runs where a full black clear is wanted, so leftover pixels can show behind the title art. The title button, large button, "play now" text and mute-toggle sprites also need to be stored where the rest of the client reads and releases them, so that they are drawn and freed correctly. After loading, the whole raster should start black and those sprites should be usable.

The loader in UserNodeList currently calls JagexCache.prepare() right before decoding title.jpg. What I want at that point is a full clear of the drawing surface. That means painting from (0, 0) across Rasterizer.stride by Rasterizer.height with colour 0, so the mirrored left and right title sprites are laid over black and not over whatever the previous frame left. I use stride rather than a separate width because that is the pixel row length the rasterizer works with, so the clear covers each full row. It still needs checking whether prepare() did anything else that this path relied on.

The other part is where the logo archive sprites end up. Titlebutton, titlebutton_large and play_now_text are currently written into ChatState.titleButton, titleButtonLarge and playNowText. The title_mute set goes into ActorMover.titleMuteSprites. The unload code in PlayerDefinition now nulls ContextCloser.slotPool, HashTableIterator.logSink, EntryContainer.logger and PacketSender3.toggleIcons. ChatState drops its three fields. So the loader has to write to those same holders, or it will not compile, and the sprites would never be released. The names of those holders are unclear for what they hold, but they need to match across load, draw and unload. The drawing code probably reads them too, which still needs a look. The titlebutton_wide42,1 load stays discarded, and the runes and radio button sprites stay on ChatState.

A test should check that after this loading step every raster pixel is 0 before the title sprites are drawn. It should also check that each of the four sprite holders is non-null after loading and null again after the unload path in PlayerDefinition runs.